The SplashActivity code casts the result of `findViewById` explicitly, as in the `(FrameLayout)` cast on the ad frame passed to `loadNativeAd`. These casts are redundant now that `findViewById` is generic. They add lint warnings and clutter. Remove these redundant casts across the app without changing behaviour.

In SplashActivity, `AdsFunctionsKt.loadNativeAd` gets `(FrameLayout) findViewById(R.id.adFrame)` as its third argument. `findViewById` is generic (`<T extends View> T`), so the target type can be inferred from the parameter type in the Kotlin function's signature. That makes the cast unnecessary, and it is why `android.widget.FrameLayout` is imported in this file. Dropping the cast leaves the import unused, so it goes too. I still need to check that nothing else in the file uses `FrameLayout`. The unchecked cast behaves the same at runtime as the explicit one, so nothing changes.

The same cleanup applies elsewhere: IndexMainActivity and SpeakAndTranslate make the same call, and Themes, ActivityEnabling and EditDialogueFragment assign to typed fields. In Kotlin's FavoriteAdapter, `as X` becomes either a declared type or `findViewById<X>`. Verification is just a clean compile with fewer lint warnings. No runtime test is needed.